Booking an appointment misbehaves in several ways. If the server answers the booking or the slot-availability check with an empty body, the screen crashes instead of telling the user something went wrong. When that happens after tapping the add button, the button stays unusable. The patient age shown from the date of birth is sometimes one year off around birthdays, especially in leap years. The slot check also asks about the logged-in user instead of the doctor picked in the spinner, so availability is checked for the wrong doctor. All of this should behave correctly and predictably.

In the booking callback, onResponse hides the loader and goes straight to response.body().getSTATUS(). A non-2xx reply gives a null body here, and the activity crashes with a NullPointerException. The slot-check callback for AppointmentDateTimeCheck does the same thing. I will test for a null body first in both places and show a "Server Error" toast. In the booking path I also re-enable btnAddAppointment. It was probably disabled on submit, and otherwise the user has no way to try again. In the slot path I return early. That way no row is inflated, and the comment there needs to say that an empty response also leaves the slot out. I could read errorBody() to give a better message, but the server's error format is unknown to me, so a plain generic toast is the honest choice.

The age calculation subtracts the years and then decrements if today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That breaks whenever exactly one of the two years is a leap year, because from March onward the day numbers shift by one. A person can be counted as a year older or younger on or near their birthday. Comparing MONTH first and then DAY_OF_MONTH when the months are equal fixes this. It still decrements only when the birthday has not yet come this year. A birthday on 29 February in a non-leap year stays undecremented from 1 March, and that is the usual convention.

The slot-check request fills doctor_id from sessionManager's user_id. That is only right when the logged-in user happens to be the doctor. The screen has a doctor spinner that sets str_doctorid, so I will send that instead. I should check that str_doctorid is always set before this request can run, for example that the spinner has a default selection. If it can still be null or empty at that point, the request would send a blank doctor.

Tests should cover these cases:
- A mocked null body in both callbacks shows the toast, does not crash, and re-enables the button in the booking case.
- Age for a date of birth one day before today and one day after today, across a leap-year boundary such as a birth on 1 March 2000 checked on 28 February and 1 March of a non-leap year.
- The JSON payload carries the spinner's doctor id.